Call sites of EnvUtil's typed property lookups still wrap every result in an explicit cast, such as (boolean), (int), (Context), (Token) or (Platform). The casts add clutter and hide whether the lookups are properly typed. The wanted outcome is that callers use the typed result directly, with no cast.

Right now messageSource() casts the results of EnvUtil.getProperty for the Boolean and Integer keys to primitives. The getters in AuthorizationConfig cast the results of EnvUtil.getObjectProperty to Context, Token and Platform. Each call already passes the target Class, so probably the lookups either hand back Object or were once declared that way. Either way, the casts are noise at every call site. I am making sure the lookups return the type named by that Class argument, then dropping the casts. I am not adding helper wrappers per type, because the Class argument already carries the type.

One edge case is unboxing. The boolean and int locals now take a Boolean or Integer straight from the call. If a lookup returned null despite the default, that would throw, just as the casts would. A test should pin down that the configured values and the defaults of true and 0 still come through. It should also check that the AuthorizationConfig getters still fall back when the property is absent and null comes back. Other callers of these lookups may still cast and need a look.